The rule-engine function classes, RSStorFunction among them, still cast every element they pull from inputTSRefs and outputTSRefs to RSTSRef, and other sites cast backrouteData to BackrouteDistData. These lists and fields already carry those types, so the casts are redundant. They add noise, draw compiler and IDE warnings, and suggest a type uncertainty that does not exist. The code should read elements straight from the typed collections across these function classes. Runtime behaviour must not change. Evaluation, hindcast handling, matrix equation setup and distribution-function wiring should all keep working exactly as they do now.

In RSStorFunction, every access to the reference lists comes wrapped in an explicit cast, such as (RSTSRef)inputTSRefs.get(0) and (RSTSRef)outputTSRefs.get(0). These appear in getPreviousStorage, evaluate, evaluateHindcast, getMatrixEqns, the distribution-function construction for both directions, and getOutputTS. Elsewhere there are already uncast uses. In RSAdjFlowFunction.getMatrixEqns, inputTSRefs.get(2) goes straight into indexTS. RSDistFunction assigns inputTSRefs.get(0) directly to an RSTSRef local and iterates with for (RSTSRef inputRef : inputTSRefs). That strongly suggests the lists are declared with RSTSRef as their element type in the abstract base. I still want to confirm the field declarations before relying on it, because if any subclass shadows them with a raw list, dropping the cast will not compile.

The casts are therefore dead weight, probably left over from before the collections were generified. The job is to delete them, nothing more. Since a cast to the element type the list already returns compiles down to the same checkcast, or to nothing, the bytecode behaviour does not change. I won't restructure the surrounding logic while I'm here, even where it is awkward. Several places assign inside the if condition and then null-check. RSStorFunction's distribution wiring reuses inRef/outRef names with swapped meaning in the DOWN branch. Reshaping any of that would mix a mechanical cleanup with semantic edits and make review harder.

I could instead add a typed helper such as an input(i) accessor on the base class to hide the indexing. That adds API for no real gain, and it would touch more lines than removing the casts. The plain get() calls are already clear once the casts are gone.

The edge cases stay as they are. get(n) still throws IndexOutOfBoundsException when a list is too short. RSStorFunction reads input index 1 in evaluate, getMatrixEqns and both distribution-function branches. RSAdjFlowFunction reads index 2, and the comments there say so. The null checks after assignment still only cover a null element or a ref whose getTS() is null. getOutputTS still dereferences element 0 without a null check, exactly as before. A cast never guarded against any of these, so removing it changes none of them.

The same cleanup should go through the sibling classes that use the same pattern, so the codebase ends up consistent. That means RSSpillwayFunction, RSScriptOpRuleFunction, RSSVFunction, RSAdjFlowDistFunc, RSStorDistFunc and RSAdjFlowFunction, plus the BackrouteDistData casts on backrouteData in RSDistFunction. That last one holds only if backrouteData is declared as BackrouteDistData, which I need to check in that class. I'll also search for other (RSTSRef) casts on these lists in files I haven't opened yet.

No new behaviour needs pinning, so the main check is that everything compiles without the casts and the existing tests still pass. If coverage is thin, a useful regression test runs RSStorFunction through a lookback step and a forecast step. It would assert that the hindcast storage and the computed storage from previous storage, inflow and outflow are unchanged. It would also check that getMatrixEqns indexes the same columns for inflow, outflow and storage.